CallEventManager.getInstance() can create more than one manager when several threads call it for the first time at once. Each construction registers itself with the event bus, so events could be delivered twice or to a stray instance. Only one instance should ever be created and returned.

Right now getInstance checks mCallEventManager for null outside the lock, then enters synchronized on CallEventManager.class and unconditionally assigns a new CallEventManager. Two threads that both see null will queue on the lock, and each will build its own instance in turn. The comment says construction registers with the bus, so the loser's instance probably stays subscribed and keeps receiving events nobody tracks. The fix is a second null check inside the synchronized block. Without volatile the field could also be read from another thread before construction is fully visible, so the field gets volatile too.

I could instead synchronize the whole method or use a holder class. I'm keeping the existing lazy, lock-on-class shape, though, so the fast path stays lock-free and nothing else changes. A test should start many threads that call getInstance concurrently and assert they all get the same reference and the constructor runs once.